When the Unity Ads network is selected for the player and the interstitial is shown, finishing the ad does not reliably take the viewer on to the chosen stream. AppLovin and IronSource ads already continue to playback when they close. A finished Unity ad should do the same, so viewers aren't left stuck on the dialog after watching it.

In the click handler, when the player's ad network matches the unityads string, I call UnityAds.show with the interstitial placement id and an AdShowCompletionListener built from the player, the HomeResponse and the position. The likely cause is that this listener is not the callback type the Unity SDK uses to report a finished show, so the completion never reaches our code. The IronSource callback needs the same kind of fix: there, the served SDK reports through the LevelPlay listener, so those events are forwarded to the existing handlers. For Unity, I pass an IUnityAdsShowListener directly at the call site. Its onUnityAdsShowComplete runs the same AdClosedAction(...).onAdClosed() step that, as far as I can tell, the other networks use when their ads close. That keeps one path into the stream.

onUnityAdsShowComplete fires for any completion state, so a skipped ad also proceeds, just like a closed ad on the other networks. Start and click do nothing. A show failure also does nothing, which means the viewer stays put. Whether a failure should also continue to the stream still needs a look. After this, AdShowCompletionListener may have no callers left, and that needs checking. A test should confirm that completion invokes AdClosedAction with the same homeResponse and playerPosition, and that start, click and failure do not.